The activity and fragments still carry casts that do nothing, such as casting `binding.root` to `ViewGroup` or casting `it.data!!` to a list type. They cause compiler warnings and clutter the code. Remove them so the build is cleaner, while behaviour stays the same.

In `LocationPhotoActivity`, `showPhoto` and `hidePhoto` pass `binding.root as ViewGroup` to `TransitionManager.beginDelayedTransition` before toggling `viewPager` visibility. The binding's root is probably already typed as a `ViewGroup` subclass, since the layout root is a container. That makes the cast redundant, and Kotlin flags it as "no cast needed". Once both call sites drop the cast, the `android.view.ViewGroup` import has no other use in this file and should go with it, or it becomes an unused-import warning. The `MaterialFade` with its 150 ms duration stays as it is.

The same cleanup applies to `StartRentFragment`, for `startRentContent`. It also applies to `MainFragment`, where the `List<...>` casts on `it.data!!` were unchecked. This is probably because the resource's data type is already inferred correctly. No test is needed beyond a successful compile, because the casts were no-ops. A quick manual check that the photo fade still plays is enough.